When the simulated-trading home page opens with a branch (yyb) id passed in as a runtime parameter, replies that arrive after the page has come to the foreground are matched against the stored current account instead of that id. The passed-in id should apply for as long as the page is showing.

Right now onForeground clears yybIdParam at its very end, after handlePendingAction runs. Anything that calls getRequestYYBId later, such as network callbacks that come back after onForeground returns, finds it null and falls back to the stored current account. For a page opened for a specific yyb through parseRuntimeParam, those late replies are checked against the wrong id. The early-return path, taken when account 119 is valid and LoadingController accepts showState(2, 16), already keeps yybIdParam. So the id's real lifetime should be the page's visible period, not a single pass through onForeground.

I will move the clearing into onBackground, after moniDataManager.setForeground(false). I will also rewrite the comment on the early-return branch so it says the id is kept until the page leaves. Clearing it in a callback would be fragile, because several replies can arrive. A test should open the page with a yyb runtime param and deliver a reply after onForeground, then check that getRequestYYBId still returns the param. It should also check that after onBackground, getRequestYYBId falls back to the current account.